On the order form, each map question (pick-up, drop-off and so on) lets the user choose a place in two ways: their current position or a place search. The "Recent places" button on each row is hidden, so a returning customer cannot reuse the place of an earlier order and must search for it again. I want that button shown and working. It should list the places of the user's earlier orders. Picking one should fill that row's place, and the place should be sent with the new order. A user with no earlier orders should see that they have no recent places yet, and the list screen should stay open when they press Select.

At present MapFragment builds one row per map question of the section. For each row it hides backBtn and also hides recentLocationsBtn. The only way to pick a place is mapBtn, which sets `picking` to the row's question and starts CustomMapSearchActivity with REQUEST_PLACE_SEARCH. The result comes back through the activity's setLocation and is named by reverse geocoding. A selection screen for the user's earlier places, UserLocationsItemSelectionActivity, probably already exists, but the form never links to it.

The simplest approach is to give recentLocationsBtn a listener that mirrors mapBtn. It sets `picking` to the same question and starts UserLocationsItemSelectionActivity with the same REQUEST_PLACE_SEARCH code, so the existing result path fills the right row. A separate request code with its own handling would only duplicate that path. This works only if the selection activity returns its result in the same shape the place search uses. I still need to check that, along with how it loads the places of earlier orders from the server. The list reuses ChooseMapAreasAdapter, which needs Areas items, so UserLocation becomes a subclass of Areas. The address then serves as the inherited name, and its own name field and accessors go away. Anything that calls getName or setName on UserLocation should still compile through Areas, but the JSON mapping of `name` needs a look.

There are edge cases. With no earlier orders the screen must show "You have no recent places yet". Pressing Select with nothing checked must not finish the activity or return an empty place. After a place is chosen, the row should show its coordinates formatted as in the place search, and the order sent should carry them rather than the device position.

The test signs in, places the device at 25.3213, 51.5310, and opens the form for a category. It first opens Recent places and checks the empty message, then presses Select and asserts the activity is not finishing. Next it places an order through Steps.order, reopens Recent places, taps "Doha", selects it, and returns the result to the form. It asserts the first row reads "25.285400, 51.531000". It then sends the order and checks that the second order on the server has latitude 25.2854 and longitude 51.5310. The second order is read with get(1) because the first was the earlier order.